Serializing or deserializing a ProductCard fails because its serializer opens the structure through a call named `a` on the Decoder and Encoder, which probably no longer resolves. ProductCard and its sibling models need to encode and decode again, with unchanged wire output.

Today deserialize opens the composite with decoder.a(descriptor) and expects an a_2 back, and serialize does the same with encoder.a(descriptor) and a t_2. The real entry point on Decoder and Encoder is beginStructure. So `a` probably either does not exist there or does not return these types, and every model written this way breaks the same way. I could put an `a` method back onto the Decoder and Encoder interfaces. That would widen a shared interface just to suit these callers. Instead I call beginStructure and wrap the result in new Y4.a_2 or new b5.t_2 right where it is used. The odd package names are unclear, but the rest of each method still works on the a_2 and t_2 it already uses, and nothing else has to change.

The same fix applies to TgChannel, TgChannelsData, CourierInfo, AttrOpt, CodeSent, PriceItem, ProductBrief, ProductCardS and ReplyRef, plus whatever else follows this pattern. Those still need a search. I need to check that both wrappers forward every element read and write, and that they also pass on the end-of-structure call to the inner decoder or encoder. A test should round-trip a ProductCard. Input with only title and price should decode with mask 6. A field left at its default should stay out of the output unless composite.z is true, and it should come back equal after decoding.